The class comments on FilterNode and the related classes are long. They recount how callers use each class, name neighbouring classes and walk through the reasoning behind every CHOICE. They are hard to scan, and they go stale when other code changes. Each should state briefly what the class is and the one interpretation it commits to.

FilterNode's comment now takes six lines. It says the node is the logical filter over a leaf atom in optimize.Simplifier, and it explains how a later walk merges the filter into the incoming path. It lists what the node holds: the filter path, the lattice and the effects. It compares the derived values with AnnotatedPlan. It spells out the CHOICE as effects.rewrite under the environment. Most of that describes Simplifier and AnnotatedPlan rather than FilterNode, so it can drift from them without anyone noticing. What a reader needs is what the node is and which interpretation it commits to.

I shorten it to one sentence naming the node's role in optimize.Simplifier. I keep a CHOICE line saying the filter is read through its effects, the way Simplifier rewrites a merged path. I drop the detail about how Simplifier walks and the comparison with AnnotatedPlan instead of rewording them. The class body and behaviour stay exactly as they are. Only the javadoc changes, so there is nothing to test beyond a clean compile. The same trimming applies to the other long class comments, and each except IntArithmetic keeps its CHOICE line.